In the heart-rate zone settings screen, the resting heart rate picker hardcodes 30 and 100 as its bounds, both when clamping the starting value and as the picker's range. The fragment that owns this screen already has its own notion of the allowed resting HR limits. The two should agree, so the picker's range stays consistent with the rest of the feature if those limits ever change.

Right now HrZoneSettingContent builds the resting HR picker from restHR.value, falling back to the user info's quietHeartRate and then 0. It clamps that value with coerceIn(30, 100) and passes the literal range 30..100 to ThreeDigitalPicker. UserHrZoneSettingFragment's companion already exposes MIN_RESTING_HR_VALUE and MAX_RESTING_HR_VALUE, which the fragment probably uses for its own validation. Duplicating the numbers here means the picker can drift from whatever the fragment enforces. I'll import those two constants and use them in both the coerceIn call and the picker range. I'm reusing the existing companion constants instead of adding new ones in this composable so there is a single source of truth.

The behaviour only stays the same if those constants equal 30 and 100, so I need to check their values. The comment above the picker mentions 30..100 and should still match afterwards. A fallback of 0 still gets clamped up to the minimum. A test should pin down that the initial picker value and the selectable range come from the fragment's min and max.